The intent extra key that passes the chosen workout number between screens has a name that says it holds a player count, and a doc comment has to warn readers about that. Code and tests should call it by what it carries, so that readers stop misreading it.

Right now the public constant PLAYER_COUNT in SettingsActivity holds the string "PlayerCount". Every caller uses it to pass or read the selected workout index. That includes the Workout*Clicked handlers, MainActivity and Settings2Activity reading selectedWorkout, and EndActivity. The Javadoc even says "despite its name". The name is a leftover that misleads, so I'll rename the constant to SELECTED_WORKOUT. I'll keep the string value "PlayerCount" as it is. Changing the key text isn't needed to fix the naming. Leaving it alone means any intent built with the old literal still resolves to the same extra.

There are two SettingsActivity classes that each define the constant, so both need the rename. So do the comments that mention it, and every test that builds or checks intents: MassageBallTest, FoamRollerTest, StretchingTest and the tapAll calls in SharedLayoutsTest. Behaviour stays the same, so the existing tests that check which workout index reaches MainActivity and Settings2Activity are enough. They should still pass unchanged apart from the identifier.